The playback wait in the text input tests is copied out in several places as the same condition: speech bytes heard and the language bar clickable again, with a 20-second limit. In the other-results test, a mismatch in the translated text shows up only as a timeout, not as the actual text. I want one shared wait that every test uses, and the other-results test should report a wrong translation as a plain assertion failure.

Right now the helper that types text and presses OK ends with an inline `AppHost.waitUntil("playback", ...)`. Its condition is `AppHost.sHeardBytes > 0` and the `LanguageBar` being clickable, with a 20000 ms limit. `otherResultTranslated` repeats that exact lambda after `speak(main)`. After the tap on the second list item, it waits until `traResult_traLangText_id` equals "[ja] " + second, then repeats the playback wait. Because the same condition lives in three places, any change to what "playback finished" means has to be made three times. The wait on the text also hides the real text if the translation is wrong: the test just times out on "translation".

I'll pull the condition into a static `awaitPlayback(VoiceTra main)` that keeps the same limit and condition. The typing helper will call it at its end, and `otherResultTranslated` will call it in both places. For the second round I'll drop the wait on the text. Instead I'll wait for playback and then assert equality on the translated text, so a mismatch shows expected and actual. This is sound because `sHeardBytes` is reset to 0 before the tap. A non-zero count together with a clickable language bar then means the new round has spoken and finished, so the text should be settled by the time it's read. The `remaindTimes` check for "998" stays after it. Making the method package-visible and static probably lets other test classes reuse it, which still needs a look. The test should pin down that the tap alone translates the chosen item, once.